Opening a camera's live view, for example right after backing out of the multi-player grid, or for a lamp that reports no battery level, leaves an empty battery text visible over the picture. When the level is unknown, the battery text should take no room at all.

BatteryHelper.setBattery handles an unknown (negative) power by clearing the text, but it only sets the view to GONE when hideUnknown is true. The live view's top info row calls it with hideUnknown false, so the TextView stays VISIBLE with an empty string. Its icon or background probably still draws as an empty band over the picture. That happens whenever the level isn't known yet, such as on a camera that connected before the live view opened, and always for a lamp, which has no battery level. I'm fixing this in the helper so every caller gets the fix: an unknown power now always means GONE, and the javadoc says so. A caller-side fix would only help the live view. hideUnknown no longer changes the unknown case. I still need to check whether any caller relied on the old VISIBLE behaviour, and whether the parameter still matters for known power.

For tests, BatteryHelperTest should check that setBattery(false, ...) with -1 turns a visible view GONE. In this multi-player test I press BACK, check that the grid is finishing, and open CameraViewActivity for the first camera in the list. Then I assert that topInfoView's battery is not both shown and empty. The lamp test in CameraViewActivityTest gets the same assertion.